Many fragments declare the wrong contract interface. VerticalFixedFragment implements VerticalFixedModule, and others borrow unrelated views such as CropView, LoginView or ColorPickerView. Each fragment should implement a view contract named after itself, so the MVP wiring reads correctly and can be traced.

Right now VerticalFixedFragment imports contract.VerticalFixedModule and implements it as its view, and VerticalFixedComponent's builder method view(...) takes that module type too. A comment on the builder even notes this differs from the sibling components, which take a view interface. The naming mismatch is not limited to this fragment. IndicatorLightCheckFragment implements CropView, GuideDeleteConnectedFragment implements PrintView, and QrCodeToolFragment implements ColorPickerView. The contracts therefore say nothing about which screen they serve.

The fix I want is for each fragment to implement a view interface named after itself, here VerticalFixedView. The builder's view(...) parameter should change to that same type so Dagger still accepts the fragment. I'm keeping the parameter name verticalFixedModule to keep the change small. The comment above the builder, which still says it takes the module type, is now stale and needs a look. The presenter and module classes probably reference the old contract and need the same update. A successful compile with the component builder accepting the fragment is the main check.